In PetActor, the field that holds the GameScreen is named `assets`. The name suggests an asset store rather than the screen the pet reads player state from. That makes the bobbing logic harder to follow. The field should have a name that says what it holds, with no change in behaviour.

PetActor keeps the GameScreen passed to its constructor in a private field called `assets`. Its only use in act() is reaching `levelEndPanel`. While that panel's state is PlayerAction.RUN and the pet is active, baseY follows the panel's Y plus 100, and the pet then bobs around that value. Reading `this.assets.levelEndPanel` suggests an asset manager, which is misleading. The constructor parameter is already called `screen`, and at least one other class reaches the panel through a `screen` reference (`owner.screen.levelEndPanel`). So the clearest fix is to rename the field to `screen` so it matches the parameter and that other code.

The field is private, so the rename stays inside this class: the constructor assignment and the two reads in act(). Nothing outside needs updating. This is a pure rename, so there is no edge case in behaviour. A test, if any, would only confirm that baseY still tracks the panel's Y plus 100 while the state is RUN. Similar naming cleanups elsewhere go alongside this one.